The extension that turns one of our colour types into a Compose Color is named `sizeInBytes`. That reads like a byte-count helper, and it sits right above a file-size formatter. Every colour-drawing call site is confusing. Rename it to say what it does, and keep behaviour identical.

In this colour picker, `drawColorPicker` draws the indicator ring with `snapshot.sizeInBytes()`, where `snapshot` is an `Hwb`. The helper is defined in `app.prefs` as `Color2.sizeInBytes() = Color(argb())`. It does only one thing: it wraps the colour's ARGB int in a Compose `Color`. The name tells the reader nothing about that. It also clashes with the "formatted size and the measure unit" helper declared just below it, so anyone reading a `drawCircle` call has to look the function up.

I'm renaming it to `toComposeColor`, which follows Kotlin's `toX` convention for conversions. I'm not adding a second alias, because two names for one conversion would leave the confusion in place. The body stays `Color(argb())`, so rendering cannot change. Every importer has to switch at once: the picker, saturation and hue bars, colour items, chip icons, sheet, palette, dialog and text styles. Any remaining call site would fail to compile, so the build is the real check. Tests need not cover more than that the converted value still matches `argb()`.